The dialog tests for the scan-type recommendation dialog and the rate dialog fire taps inconsistently. Some call performClick and then drain the main looper by hand, some do not drain it at all, and some read the latest dialog straight after asking for it to be shown. So they assume the dialog appears, and the tap's effects land, in the same step. If showing or click handling is posted to the main thread, these tests break or pass by accident. Taps should behave the same way across these tests, and assertions should only run once the main thread has settled.

Right now offersTheOtherScansAndOpensTheOneTapped calls showRecommendDialog and then takes ShadowDialog.getLatestDialog with no idle in between. It taps rec_palm_scan_try_tv with performClick and idles once afterwards. isShownOnlyOnce never idles: it clicks rec_close_iv and at once asserts the dialog is no longer showing. The rate tests do the same in tapStars, on dialog_contract_btn and on dialog_rate_close. Each test copes with the main looper in its own way, so any deferred show, dismiss or fragment transaction can slip past an assertion.

I want every tap to go through the single tap helper on PageHost. It takes a supplier for the target view rather than the view itself, so it can probably settle pending work before looking the view up and again after the click. That replaces the hand-written performClick-then-idle pairs, and the two ways of doing it stop drifting apart. The helper is declared to throw a checked exception, so each test method and tapStars has to declare throws Exception. The lambdas only capture effectively final locals (dialog, first, row, stars), so they compile. Separately, I idle the main looper after the first showRecommendDialog call in each test and before getLatestDialog, so the dialog lookup no longer depends on the dialog showing synchronously.

The assertions themselves stay the same. For "face", the face row must be GONE while the palm and baby rows are VISIBLE. Tapping the palm "try" button must dismiss the dialog and leave PalmScanDelegate as the top fragment. Closing must dismiss the dialog, and asking again must respect the shown-once rule. The rate tests still check VIP unlock, the feedback mail chooser and that close leaves the result locked.